The game SA back-off control can leave SA deprioritised after a game. When the data SIM switches, or airplane mode toggles, during a game, the latency state is reset and the record of what this control deprioritised is lost. Neither the old data slot nor the non-data slot gets its SA priority back. After a game ends, the synthetic high-latency recheck keeps feeding high-latency samples as if the game were still running. The wanted outcome: whatever this control deprioritised is restored on these events, and the latency recheck stops when the game leaves.

Today, ACTION_DDS_SWITCH_DONE calls updatePhoneState() and then resetLatencyState(). ACTION_AIRPLANE_MODE_CHANGED calls only resetLatencyState() before counting the event. The reset clears the done flags. I think mSetSaPriorityDone is one of them, and probably also the non-DDS counterpart. Because those flags are cleared first, a later restoreSaDeprio call finds nothing to undo, so any deprioritisation set during the game is never reverted. On a DDS switch, updatePhoneState() also moves mPhoneId and mNonDdsPhoneId to the new slots, so any attempt to restore after that point would look at the wrong slots.

The fix is to call restoreSaDeprio on mPhoneId and mNonDdsPhoneId, with state ZERO, at the very start of both branches. That is before updatePhoneState and before resetLatencyState. There is a catch inside restoreSaDeprio. It decides which done flag belongs to phoneId by calling isDefaultDataPhoneId(phoneId). I assume that asks PhoneSwitcher. When ACTION_DDS_SWITCH_DONE is handled, PhoneSwitcher already reports the new DDS, while mPhoneId still holds the old one. The old DDS slot would therefore be checked against the non-DDS flag, and the restore would go to the wrong place. Comparing phoneId == mPhoneId fixes that, because mPhoneId is the field this control used when it set the flag. This also works on the normal game-leave path, where mPhoneId and the current DDS agree. I would rather do this than snapshot the flags before the reset, because restoreSaDeprio already holds the "only undo what we did" logic.

Passing ZERO as the state means these restores are counted under whatever statistic ZERO maps to, not under the game-leave count. That seems right, because they are not game exits. An airplane-mode toggle does not change ids, so there the ordering only protects the flags.

For the recheck loop: reportNetWorkLatencyImpl re-arms MSG_EVENT_FAKE_LATENCY whenever a report is above the high threshold. checkFakeLatency then feeds HIGHEST_LATENCY back in, so the loop keeps running on its own. MSG_GAME_EVENT_GAME_LEAVE never cancels it, so samples keep coming every mRusLatencyRecheckTimer ms after the game is gone, and that could deprioritise SA again with no game running. Removing MSG_EVENT_FAKE_LATENCY when the game leaves ends the loop. I will update the javadoc to say it runs until the game leaves.

Tests should cover four cases. First, deprioritise on a slot, send ACTION_DDS_SWITCH_DONE with PhoneSwitcher already reporting the other slot, and check that SA is restored on the old slot and the done flag is cleared. Second, the same for the non-DDS slot. Third, an airplane-mode toggle while deprioritised restores SA. Fourth, after a high-latency report followed by a game leave, no MSG_EVENT_FAKE_LATENCY remains queued.